The registration screens cast every view lookup by hand, for example `(TextView) view.findViewById(...)`. With the generic `findViewById` these casts are redundant, and lint flags them as noise. The wanted outcome is to drop the casts across the registration fragments so the code is cleaner and the warnings go away, with no change in behaviour.

In `PhoneEntryFragment.onViewCreated`, each widget is found with an explicit cast on the `findViewById` result: `titleText`, `countryCodeText`, `numberInput`, `countryInput` and `proceedButton`. These cover `TextView`, `EditText`, `AutoCompleteTextView` and `Button`. Since `findViewById` is generic and infers its type from the assignment target, the casts add nothing. I drop them and leave each lookup, its id and what the fragment does with the views as they are. Typing stays the same because each field's declared type decides what is inferred, so if a layout id points to the wrong widget type it still fails at runtime as before. I keep this a pure cleanup. `countryCodeText` is looked up twice in the same method, but I leave that alone here so the change stays mechanical. `RegistrationFailedFragment.onCreateView` has the same pattern and gets the same treatment. Other files probably use it too and still need a look. Nothing new needs testing. A build plus a manual pass through the registration screens is enough to confirm the views still bind.